The command-line options class for Java2Schema uses the bare integers 1 and 0 for the literal and encoded SOAP encoding styles, with a comment explaining which is which. These magic numbers can drift from the values the generator actually interprets. The default and the parsed soap-encoding-style option should use the generator's own definitions of literal and encoded.

Right now the constructor defaults soapEncodingStyle to 1, with a comment that 1 means literal and 0 means encoded. option__SoapEncodingStyle sets 1 for "literal" and 0 for "encoded", ignoring case, and throws a RuntimeException for anything else. The mapping lives only in that comment, in option__SoapEncodingStyle, and in whatever Java2Schema does with the number. If the generator's encoding ever changes, this class would quietly produce the wrong style. I'm assuming Java2Schema defines SOAP_USE_LITERAL and SOAP_USE_ENCODED; I still need to confirm they exist and hold the values the generator compares against.

The fix is to import Java2Schema and use those two constants in both places: the default and the option handler. I'm not putting local constants in this class, because that would just copy the numbers again. Parsing and the error path stay as they are, and the comment changes to say literal is the default. A test should check that with no option the style equals SOAP_USE_LITERAL, that "Encoded" in any case gives SOAP_USE_ENCODED, and that an unknown value still throws.